Our span and link text helpers live in a utility class called StringUtils2. The odd numeric suffix suggests it is a second or temporary copy of something, and it makes the helpers harder to find and reason about. We want the whole app, Java and Kotlin alike, to use a single, plainly named StringUtils in app.util for clickable spans, placeholder formatting, bolding and rating text. Every screen should behave as it does today: the register form's legal links, the login hints and the vacation headers.

Right now RegisterFormFragment's setupLegalText builds two clickable spans, privacy and imprint, through StringUtils2.createClickableSpan. It then merges them into the register_legaltext_mobile string with StringUtils2.formatPlaceholders and sets the result on errorText, using SpanLinkMovementMethod so taps register. Other callers lean on the same class for highlightBold, highlightPlain, applySpan, clickableText, formatSpans, createLinkText, appendLinkText, toSpannable, formatSpannable, createSpannable, spanRange and formatRating. Nothing here is broken. The problem is the name: StringUtils2 is unclear, and I want one canonical utility name.

My plan is a straight rename of the class to StringUtils in app.util. Every import and every qualified call changes to match, with no change to method signatures or behaviour. I am not adding a delegating alias or a deprecated StringUtils2 shell, because that would keep the confusing name alive and split call sites between two names. A clean cut lets the compiler find any caller I miss. The call sites span several files, including LegalTextHelper, SportrickSettingsDialog, VacationBlock, StepsProgressBlock (Kotlin, so the import there changes too) and PoiSearchAdapter, plus others I still need to sweep. I also need to check whether a StringUtils already exists elsewhere on the classpath, for example a library class someone imports by wildcard, since that would make the short name ambiguous.

In this fragment the edge cases stay as they are. AGE_RESTRICTED still returns early, and the click listeners and colours passed in do not change. For tests, a compile of the whole project is the main check. Beyond that I would assert that setupLegalText still produces text containing both spans, and that LegalTextHelper's bold and light spans land at the same offsets as before.